The code in ClickHandler that collects the selected apps casts every entry of SelectAppsActivity.selectItems to AppSelectItem before it reads `selected` and `packageName`. Those casts add noise and an import, and a comment has to warn about them. Remove the redundant casts. The selected package names must stay the same and keep their list order.

When the selection is confirmed, the handler walks SelectAppsActivity.selectItems by index. For each element it casts to AppSelectItem, checks `selected`, and if it is set, adds `packageName` to an ArrayList<String?>. It then puts that list into an Intent under "extra_selected". The cast exists only to reach those two properties. The comment above the loop says the list must hold only AppSelectItem entries. I want to drop the casts and read `selected` and `packageName` straight off each element. That only compiles if selectItems is declared with an element type that already exposes both properties, so I still need to check that declaration in SelectAppsActivity.

Once the casts are gone, the AppSelectItem import is unused and can go. The comment should keep only the non-null requirement and the note about order. The `!!` stays, so a null list still throws as it does today. The loop keeps the same order and the same filter. A test should pin down that with mixed selected and unselected items, "extra_selected" holds exactly the selected package names in list order.